The check-in screen can crash when a server message arrives with a body but no title, because the missing title is not expected. The check-in upload also has no sensible timeout, so a stalled network call is not cut off. Both need fixing so check-in stays reliable.

When the check-in response is handled, the code decides whether to show a dialog with `if (!finalBody.equals("") && !finalTitle.equals(""))`. If the server leaves the title out, `finalTitle` can be null and that call throws. I add a null check on `finalTitle` before `equals`. That keeps the rule "show a dialog only when title and body are both set", and a missing title now counts as empty instead of crashing. I should also check whether `finalBody` can ever be null. A test should send a payload with a body and no title and confirm there is no crash and no dialog.

The multipart request uses `new DefaultRetryPolicy(0, 0, 0)`. The comment says the intent is to send once with no retry, but a zero timeout probably means the connection waits with no limit, so a stuck upload never fails. I keep zero retries and zero backoff and set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That keeps the send-once behaviour and still bounds the wait. The password-reset request has the same policy and gets the same fix.